The card detail view model in the banka module does not match the APIs it depends on. It uses unclear one-letter names for its LiveData type and for adding and subscribing requests. It reaches the shop id through an account path that no longer fits, and it reports network errors as a bare `true`. It should use the standard LiveData and Rx calls, get the shop id from the current account store, and publish the failure's message the same way the other view models do. That keeps it building and readable, and lets screens show what went wrong.

Right now `BankaDetailViewModel` declares `detail` and `secondary` with an unclear type `l` and publishes through `.b(...)`. Requests go into `subscriptions` via `.a(...)` and are subscribed with `.b(...)`. The `NetSubscriber` is built from `context`, and the shop id comes from `MeiyeAccount.get().accountStore.shop.kdtId`. On failure each loader sets its own LiveData to null and pushes `true` into `networkErrorLiveData`. The names are unreadable, and they no longer line up with what the base view model and account API offer. The sibling view models are moving the same way: `MutableLiveData`, `subscriptions.add`, `.subscribe`, `setValue`, `NetSubscriber(activity)`.

For `networkErrorLiveData` I could keep posting a boolean. But `AchievementViewModel` already publishes `e?.message` into it and `CardListViewModel` is moving to `e.message`. So the shared channel probably carries a message, not a flag, and I publish `e.message`. Here `e` is a non-null `NetException`, but its message can still be null. I should check that the LiveData's type accepts that and that observers cope with a null message. I also switch the kdtId lookup to `MeiyeAccount.get().store.getKdtId()`. That needs a look at the account API to confirm it returns the same shop id the old path did.

Behaviour should otherwise stay put. Success still sets the value, and failure still nulls the loader's own LiveData first so observers leave the loading state. `loadSecondaryDetail` still writes only to `secondary`, so the two loads stay independent. I use `setValue` rather than `postValue`, on the assumption that `NetSubscriber` callbacks arrive on the main thread; that is worth confirming. A test should pin down four things: `onNext` sets `detail` or `secondary`; a failure sets that one to null and puts the exception's message into `networkErrorLiveData`; a failure in one loader leaves the other untouched; and both requests are added to `subscriptions` so they cancel with the view model.